Every network call in the pay SDK repeats the same boilerplate. There is an empty beginOnNetWork, a failure handler, and a success handler that first has to check whether code is 1 and hand the message to failure otherwise. Call sites get this check subtly different; some duplicate the failure reporting inline instead of routing it through one path. We want one consistent way for callers to receive either the data of a successful response or a single failure message, so each caller writes only what it actually does. Separately, PaySdk keeps role fields that nothing reads any more; drop them.

Right now PaySdk's sdkInit and sendLogin each build an anonymous ResultCallback and override three methods. beginOnNetWork is empty in both. failedOnError reports the error message. succeedOnResponse begins with "if (code != 1) { failedOnError(code, content); return; }" before parsing JSON, and on a JSONException it calls failedOnError(0, af_json_error). RechargeActivity and BindAccountDialog follow the same shape, but for a non-1 code they call onPayFailure(content) or showToast(content) directly rather than going through failedOnError. RealNameVerifyDialog does the same with a toast. So the "code 1 means success, anything else means its content is an error message" rule lives at every call site, and the int code is threaded through handlers that never use it.

I'll add an abstract DataCallback subclass of ResultCallback in the callback package. It has two abstract methods: done(String data) for code 1, and failed(String msg) for both transport errors and non-1 codes. beginOnNetWork is a no-op by default. I considered a helper method that callers invoke from succeedOnResponse, but that still leaves each caller writing the dispatch. Subclassing keeps ResultCallback untouched for the API layer, and RealNameVerifyDialog can still override beginOnNetWork to disable its button. Callers that hit a JSON parse error call failed(...) directly, so every failure, including parse errors, leaves through one method.

In PaySdk, init's failed logs "init failed: " and calls listener.onInitFailure. Login's failed keeps the existing choice between result.onResult(msg) and sdkListener.onLoginFailure(msg). The success bodies stay as they are apart from dropping the code check and calling failed(...) on a parse error. One behavioural nuance matters. The old failedOnError(0, …) calls passed a code of 0 that nobody read, so replacing them with failed(msg) loses nothing. In RechargeActivity the JSON-error path changes from calling listener().onPayFailure directly to calling failed(...), and that override calls the same thing. RealNameVerifyDialog's button re-enabling moves into failed and done; in the old code it ran once on every response, and it still runs exactly once per outcome.

The roleId, roleName, roleLevel, serverId and serverName fields in PaySdk are only written, in setRoleData and roleUpgrade. I should grep the project to confirm nothing reads them. If nothing does, I'll remove them and keep only the PrefsUtil "cannon_level" writes those methods still do. The ResultCallback import in PaySdk becomes unused and switches to DataCallback. The other callers listed also need converting, and I should check the remaining ResultCallback users, such as checkGooglePurchase, for the same pattern.

Tests should cover DataCallback itself. succeedOnResponse(1, x) calls done(x) only. succeedOnResponse with any other code, such as 0 or 2, calls failed(content) only. failedOnError(code, m) calls failed(m). For PaySdk, one test should check that malformed JSON on code 1 reaches onInitFailure or the login result with the af_json_error string. Another should check that a login with a null result routes failure to sdkListener.onLoginFailure.